The video player has several bugs. When a subtitle download fails, nothing tells the user; the track just never appears. For videos longer than about half an hour, the seek bar jumps to wrong positions. After a failed seek or a playback error, the player often fails to recover. Converting WebVTT subtitles to SRT can corrupt the file. The lecture duration shown in portrait mode is far too short. Please fix these so that failures are reported, the progress bar is accurate for any length, recovery works, and the duration displays correctly.

I start with the subtitle task. `DownloadSubtitle.doInBackground` returns the result of `Utils_Network.INSTANCE.downloadBinary` directly. That call returns null when the download fails. An exception is swallowed, with the path set to null. `onPostExecute` then stores and applies a null path, and the user sees nothing. I want a `failed` field on the task. It becomes true when the download comes back null or when an exception is caught. I also log the exception with `Utils.log`. In `onPostExecute` I keep the existing store and apply calls, then show a crouton using the existing `cannotLoadSubtitles` mobile text when the task failed. The flag is separate from checking `result == null` because I want the intent explicit at both failure points.

The seek bar refresh computes `getCurrentPosition() * 1000 / getDuration()` in int arithmetic. Past roughly 2,147,483 ms of position the product overflows, and the bar shows garbage. Computing the multiplication with a `1000L` literal and casting the quotient back to int fixes this. The quotient is at most 1000, so the cast cannot lose anything. The zero-duration guard stays as it is.

Recovery is the subtle part. `preparePlayer` only builds a MediaPlayer when `mp` is null, and its comment says the same instance is reused after an error. In the failed-seek branch of the error listener, the code calls `mp.reset()` and then `triggerPreparePlayer`. Because `mp` is still non-null, `preparePlayer` probably skips the creation path and its listener wiring. I will look at what it does with an existing instance. Either way, relying on a reset player is fragile. Calling `mp.release()` and setting the field to null makes the next prepare build a fresh player with fresh listeners. The generic retry path gets the same treatment. I also gate that retry on the state being `STATE_ERROR`, so a callback arriving in some other state does not tear the player down or use up retries. The retry limit of 5 stays. After nulling the field, I need to check that the code which runs later in those branches does not touch `getMediaPlayer` and hit a null. I update the `preparePlayer` comment to describe the new behaviour.

The failed-seek detection checks `isSeekStarted && !isSeekCompleted`. When a seek begins, only the started flag is set. A completed flag left over from an earlier seek therefore hides a later failure. Resetting `setSeekCompleted(false)` alongside `setSeekStarted(true)` fixes that.

For VTT handling, the code strips ".srt" from the result path and appends ".srt" again. That makes the conversion target the same name as its source, so `convertVttToSrt` reads and writes the same file. Writing to a "_converted.srt" sibling and pointing `f` at it avoids the clash. The original download stays intact, which matters because it is stored as the last download path.

The portrait lecture info passes `lectureTime` straight to `Utils.getStringFromMillis`. The field is probably in seconds, given how short the displayed value is, so I multiply by 1000 before the call. I will confirm the unit where `lectureTime` is set. For tests, I would pin down several cases: progress for a position beyond 36 minutes against a longer duration; a null download result producing the crouton; a second seek failing after a successful one still triggering recovery; a VTT file converting to a new path without truncating the source; and the duration string for a known number of seconds.